The view model factories fetch AccountUtils from their providers through an unchecked cast at every call site. That includes CommunityViewModelFactory, AccountViewModelProvider, ViewModelFactory, ViewModelFactory2 and ViewModelFactory4. The casts are noise. Worse, if the wrong object were ever wired in, the mistake would only surface at runtime as a ClassCastException when a screen's view model is built. The AccountUtils dependency should be checked by the compiler, and the factories should read it without casts. Every factory must keep returning the same view models with the same arguments.

Today `get()` in CommunityViewModelFactory switches on an index and builds one of nine view models. These run from BioFormViewModel through ProfilePrivacyFormViewModel. Each branch pulls a CommunityRepository from contextProvider and an AccountUtils from accountUtilsProvider. Both values are cast from whatever the provider's `get()` returns. The comment above the first case warns that a wrong type from contextProvider throws ClassCastException. The same risk exists for accountUtilsProvider, and nothing at compile time guards either one.

I want the AccountUtils dependency typed so its provider's `get()` already returns AccountUtils. Once it is, the `(AccountUtils)` cast in each branch is redundant and can go. This only compiles if the accountUtilsProvider field and its constructor parameter are declared as a provider of AccountUtils. I probably need to change or confirm that declaration alongside the call sites, and I still need to check where these factories are constructed so the typed provider is actually supplied. The same edit applies in AccountViewModelProvider, ViewModelFactory, ViewModelFactory2 and ViewModelFactory4. There the equivalent fields are accountUtilsProvider or accountUtilsFactory, and they are cast the same way.

I am deliberately leaving the other casts alone. The CommunityRepository, UserRepository, AuthRepository, ExploreRepository and Application casts stay as they are. Typing every provider at once would be a broader change across more wiring, so I'll keep this scoped to AccountUtils. That also means the existing comment about contextProvider and ClassCastException remains accurate. The behaviour of each branch is otherwise unchanged. Each branch still calls both providers on every `get()`, so it still returns a new view model each time. The `default` branch still yields ProfilePrivacyFormViewModel, and the argument order to each constructor is unchanged.

The main check is compilation. If any factory's field is still raw or typed as plain Object, dropping the cast becomes a compile error. That is exactly the guarantee I want. A test should build each factory with stub providers and call `get()` for every index, including one past the last explicit case. It should assert the concrete view model class and that the stub AccountUtils instance is the one passed in. It should also assert that two calls return distinct instances.